The music search screen and its helper callbacks still call the old names for the shared pieces they rely on: the list adapter, the screen pager, the confirmation dialog, the media-store track query and the player service. The rest of the search code, including the general search screen and the suggestion provider, is moving to one set of names for these. The search screen and its callbacks should follow suit, so the project builds against a single vocabulary. Behaviour must not change: the same ids reach the same queries, the same screens open, and lists refresh after edits.

Right now MediaSearchActivityBase reaches its list through getAdapter(), opens screens with getNavigator().push, asks for confirmation with StandardButtonDialogBase.showConfirmation, and builds the track-id list for an artist or album with MediaQueries.querySongs. The small callback classes (DeletePlaylistRunnable, DeleteSongRunnable, PlaylistDialogListener, MediaSelectDialogListener) get a Context through static accessors on the activity, such as getPlaylistContext, getResolverContext, getToastContext, getRenameContext and getCreateContext. They refresh through reloadItems() and reach the player through getPlayerService(). The names elsewhere are settling on getListAdapter, getPager, showDialog and MediaStoreQueries, and on the same change MyMusicSearchActivity swaps getScreenNavigator for getPager. This class is probably one of the last places still using the older forms.

The job is mainly a rename, and I intend to keep it that way. Every getAdapter().getItem(selectedIndex) becomes getListAdapter().getItem(selectedIndex). Every navigator push becomes getPager().push with the same activity object. Both confirmation calls keep their argument order: the dialog, the message, the confirm runnable and the second runnable. For song delete that second runnable is RefreshMediaRunnable, and for playlist delete it is null. The query call turns into MediaStoreQueries.queryTracks. I keep the argument positions exactly as they are now, with the artist id third for Artist and the album id second for Album, because the comment warns that swapping them queries the wrong songs. The suggestion provider moves to MediaStoreQueries for queryAlbumArtByIds on the same change, so one query helper serves both callers.

For the callbacks I could keep the per-purpose static context accessors and just rename them. Each of them only hands back the hosting context, though, so calling this.activity.getActivity() directly is simpler and drops six near-identical helpers. The static addToPlaylist becomes an instance method, addSelectedItemToPlaylist, called on the activity. reloadItems() becomes startSearch(), which reruns the current query. After a delete or rename that is what the user should see: the results list rebuilt from the media store. getPlayerService() becomes getMusicService(). The null check stays, so with no service only storage and the list are updated.

There are a few edge cases to keep in mind. Case 14 has no braces, so item, artist, title and valid share the switch scope with case 7's title1, and my renames must not add a declaration that clashes there. The cursor in the play path is only closed in finally if a query actually ran, and queryTracks has to work with that pattern. I still need to check that it can return null, and that CursorUtils.cursorToIntArray handles that the same way as before. Playlist play keeps its id in the last argument of playItems, with artist and album at 0. Case 13 is only offered for albums, so its id stays an album id.

Other code still needs a look. The abstract base, AbsMediaSearchActivity or the classes above it, has to provide getListAdapter, getPager, startSearch and getMusicService, and selectedIndex must stay reachable from the callback classes. Any other callers of the old static context helpers and of MediaQueries need checking before those old names can go.

A test should pin down the argument positions. Selecting an artist has to query tracks by artist id, selecting an album has to query by album id, and a song has to yield just its own id. Deleting a song or a playlist should show the plural toast and leave the list refreshed. The detail and lyrics actions should push the expected screen onto the pager.